The settings click handlers build their fragment argument bundles under numbered placeholder names like `bundle1` and `bundle2`. These names say nothing about which screen each bundle feeds. We want each bundle named for its destination so the handlers read clearly, with no change in behavior.

In `SettingItemClickListener`, case 5000 stores the bitrate position in `SessionState`. It then builds an empty `Bundle` called `bundle1` and pushes `SettingSoundQualityFragment` with it. The name only shows that some other bundle once came first or might come later. It carries no meaning, and in a long switch it is easy to pass the wrong bundle. I am renaming it `qualityBundle` to match its target. I considered inlining `new Bundle()` into the `Fragment.instantiate` call, but a named local matches the style of the other cases and leaves room to add arguments later.

The same clean-up applies in `SettingSubCSFragment`. There `bundle1` becomes `helpBundle` for the help page, and `bundle2` becomes `browserBundle` for the default browser case. The existing `bundle` in case 3014 is not part of this rename. Each rename is confined to one case body, but unbraced case bodies share the switch's scope, so a new name must not clash with another local in that switch. No test needs to change, since the arguments and fragment tags stay exactly the same. A compile plus a quick tap through each item is enough.